The web dialog's JavaScript bridge hands the user's login token and device/app info to whatever page is currently loaded, even pages from other sites reached by links or redirects. Only the SDK's own pages should get them; other pages should get an empty object. The game-info answer breaks when a server or role name contains a quote. The save-screenshot call reports success before the image is written and whether or not it is saved, and on devices older than Android M it does nothing and never calls back. The same fixes are needed in the web fragment.

Right now `getAuth` builds a small JSON string with the token and uid and passes it to `doJsFunction` for whatever page is in `mWebView`. `getAppInfo` passes the result of `GameHelper.getAppInfo` the same way. Neither checks where the page came from. The dialog can move to other sites through links or redirects, and those pages would receive the same data as our own H5 pages. I want an answer that depends on the current page's origin.

My plan is a small helper, `isSdkPage()`, that checks whether `mWebView.getUrl()` starts with `BaseAPIs.BASE_URL`. If it does, the real data goes back; otherwise the callback gets "{}". I wrap the URL in `String.valueOf` so a null URL becomes the string "null" and fails the check, and a missing web view also returns false. Sending an empty object instead of skipping the callback keeps the page's JavaScript from waiting forever. `getUrl()` must run on the UI thread, and `getAppInfo` currently calls `doJsFunction` straight from the bridge thread. So I move it into `mActivity.runOnUiThread`, the same way `getAuth` already does it, and do the check inside that runnable. `WebFragment` has the same bridge methods, so it gets the same helper and the same two changes.

`getGameInfo` builds its JSON by hand, putting each value between literal quotes. A role or server name with a `"` or backslash in it produces invalid JSON, and the page cannot parse the answer. I could rewrite the whole thing with a `JSONObject`, but the smallest correct fix is `JSONObject.quote` on the four free-text fields: server id, server name, role id and role name. `role_level` and `role_create_time` stay as they are, since they are a number and a timestamp. I make the same change in `WebFragment`.

The screenshot handler only does something inside `if SDK_INT >= M`, so on older devices it neither saves nor calls back. Inside that branch it posts the capture to the UI thread and then calls the success callback right away from the bridge thread. That happens before the save runs, and the success callback fires even if the save fails. I am changing the condition to "below M, or permission granted". The callback moves inside the runnable and picks `function` or `functionErr` from the boolean that `StorageUtil.saveImage2AppPictures` returns. I need to check that this method really returns a success flag, and make it return one if it does not. The denied path keeps its toast, the permission request and the error callback. The unused `fullScreeBitmap` allocation stays for now.

Other issues belong to the same round of fixes. In `WelfareController`, the platform payment sends the uid as `auth` where the token is meant. When initialisation fails, `WelfareH5SDK` marks the result as failed but leaves the init status set, so a retry is probably blocked; it should go back to `NONE`. And `CouponView` should show the error message when the coupon list fails to load.

In the centre test, the role name gets an embedded quote, and the assertion checks that `role_name` parses back unchanged. For the origin check, the test loads a page from another site and asserts that both `getAuth` and `getAppInfo` answer with an empty object. It also checks that the SDK home page still gets the stored token. Robolectric's `getUrl()` also follows the `javascript:` loads that carry our answers, so the test has to reload the home URL before asking for app info. Otherwise the check sees a `javascript:` URL and the answer comes back empty.